The text recognition screen does not build. The English/Russian switch is typed as a plain image view, so its tab calls fail. The OCR resource check overrides a hook the base fragment does not offer. The check should run when the fragment loads its data, and the switch should still start on its second tab.

Right now, `checkOcrResource` is marked `override`, but the base fragment probably does not declare it any more. The lifecycle hook it does declare is `loadData`. That check is what hides `mySurfaceView` when the trained data at `ocrViewModel.trainedDataPath` is not ready. I will make `checkOcrResource` a plain function and have `loadData` delegate to it. I am not folding the body into `loadData` because the name says what it does, and other code may still call it directly. Since `trainedDataPath` is now a `Lazy<String>`, reading `.value` there works.

The view accessor for `iv_english_switch` now returns `SegmentTabLayout`. Because of that, `setTabData` and the tab listener resolve. I will use Kotlin property syntax, `currentTab = 1`, instead of the setter call. A test should pin down three things. The switch starts on tab 1. When the resource is missing, the preview is hidden. When the resource is ready, the preview is shown, and this must happen through `loadData`.